The string helper in com.obraren.step_obraren is being renamed across the codebase. Callers such as the report network controller still import and call the old class, so they break once the old name is gone. Every caller should use the renamed helper, with no change in behaviour.

Right now ReportNetController imports com.obraren.step_obraren.StringDecoder and calls its static decode method in several places: the tagName field, getFunName, the argument to getHostXmsensors in sendRequest, and the key passed to tempObj.put. The helper is being renamed to StringTransformUtils in the same package, so this file stops compiling unless its import and each call site follow. I keep the method name decode and the arguments exactly as they are, because only the class name changes. That way the returned strings, and so the URL, keys and tag, should stay identical. I am not adding a wrapper or a deprecated alias under the old name, because a plain rename keeps a single helper.

Other callers need the same treatment: ConfigCacheController, PositionConfigManager, ReportController, DeviceInfo and probably more. Afterwards I should search for any remaining StringDecoder reference, including reflection or ProGuard rules. The main check is that the build compiles. A useful test is to confirm that sendRequest still builds the same URL and wrapper key as before the rename.